The text-editing screen's fields and listener classes have misleading names. The alignment state is called `initialScale`, though it holds the text alignment mode, not a scale. The colour and background grids are `textGrid2` and `textGrid3`. The tab listeners are named after grids, shapes and stickers rather than fonts, text colour and text background. Rename them to say what they do, so the code is readable and easy to maintain. Behaviour must not change.

Today AlignTextListener reads and writes `activity.initialScale` as a three-state cycle. At 1 it moves to 2 and sets left gravity. At 2 it moves to 3 and sets right. At 3 it returns to 1 and sets centre. The button icon always shows the alignment the next tap will give. Any other value only resets the button highlights. The name `initialScale` suggests zoom, which misleads anyone reading this code. I'll rename the field to `alignMode` on the activity and update every read, write and comment here. The values and the gravity each one sets stay exactly as they are. I'm keeping the integer scheme rather than switching to an enum or Gravity constants. That would change state handling and widen a rename into a behaviour change.

The same pass renames `textGrid2`/`textGrid3` to `textColorGrid`/`textBackgroundGrid` and `textGridAdapter` to `textBackgroundAdapter`. It also renames the Grid/Shape/Sticker tab listeners to FontTabListener, TextColorTabListener and TextBackgroundTabListener, and the activity test's references follow. The field declarations in the activity, the places where it builds these listeners, and any other users of `initialScale` or the old names probably need updating too; I'll search the project for them. The existing test still checks which grid is visible and the colours picked. A test should also confirm that three taps cycle the gravity left, right, centre and back to the starting value.